In the interior company detail screen, when a company has no order pictures (the decoration-order pictures field is empty), the picture list still shows the pictures from whichever company was displayed before. Stale images from another record are misleading. When the field is empty, the picture list should be empty.

CompanyDetailBinder fills the fragment's views from an AddCompanyReq. For getDecOrderPics it splits the comma-separated string and hands the pieces to the picture adapter through setNewData. It only does this when the string is non-empty, and the existing comment says so: if the string is empty, the adapter keeps whatever data it already had. The other fields are written on every bind, with fallbacks like "无" for empty values. The picture list is the one view that is skipped, so a reused fragment or adapter keeps showing the previous company's images.

The simplest fix is an else branch that calls setNewData with a new empty ArrayList. That clears the adapter the same way it is filled. I need the ArrayList import, and the comment should be updated. I'll keep the StringUtils.isEmpty check as it is, so both null and "" take the clearing path. A test should bind a record that has pictures, then one with null or empty pics, and check that the adapter's data is empty after the second bind.